In the debug screen, a server-list response that fails to parse is only logged, so the user sees nothing. If the list never loads, tapping submit with nothing selected in the server spinner crashes the app. The user should get a short error message instead.

Right now the response listener that fills the server list catches JSONException and only calls printStackTrace, so a malformed reply leaves the spinner empty with no sign of why. The submit handler then calls serverSpinner.getSelectedItem().toString() directly. When the adapter is empty, getSelectedItem returns null and this throws a NullPointerException. Both failures come from the same cause: the web service returned data the screen could not use.

I'll show a short Toast saying "Error in WebService" in the catch block. In onClick, I'll read the selected item into a local, and if it is null, show the same Toast and return before anything is written to settings. That way the package name and debug flag are not saved when no server is set. I chose a guard rather than disabling the button because it covers every way the spinner can end up empty. I still need to check what the separate ErrorListener does. A test should confirm that submitting with an empty spinner does not crash and leaves settings unchanged.